Across the chat SDK, every REST call builds its headers by hand using the literal strings "jxtimeout" and "30000", and most also use "X-Token". These repeated literals drift easily: a typo in one place or a future change to the default timeout or token header name has to be made everywhere. The header names and default timeout should come from one shared definition in the HTTP layer.

Right now the chat manager puts "jxtimeout" → "30000" and "Content-Type" into its header maps in two places, and one of them also adds "X-Token" with the session token. The same pattern appears in the chatroom, group chat, message box, token, MCS session and server-address code. Nothing ties these together. The HTTP client probably reads "jxtimeout" to set its timeout, so a misspelled key would silently fall back to some other timeout instead of failing.

I'll add constants to the http package for the timeout header key, the default timeout value and the token header name, then replace the literals at every call site with those names. The default timeout goes in as a number and is written with String.valueOf, so a header map still gets a string. Content-Type stays a literal because it is a standard header and not specific to this SDK. I'm not adding a helper that builds the whole map, because the call sites differ in which headers they add and in how they get the token. The value sent has to stay exactly the same, with no change in what goes over the wire. A test should check that the constants resolve to "jxtimeout", "30000" and "X-Token", and that built header maps keep those keys.